The Wilkinson lumped-element calculator crashes when the impedance or frequency field holds something that is not a number, such as stray letters or only spaces. Only a truly empty field currently shows the "fill in" message. Any blank, whitespace-only or non-numeric input should show that same message instead of crashing, so users get a clear prompt to correct their entry.

In the click handler, the guard checks editZ and editF with getText().length() == 0 or getText().equals(" "). getText() returns an Editable, so equals(" ") never matches a String, and only the length check does any work. A field holding just spaces, or text like "abc" or "5x", gets past the guard. It then reaches new Double(...), which throws NumberFormatException and probably crashes the activity. I'm replacing the dead equals comparison with toString().trim().length() == 0. That makes whitespace-only input take the existing fillInText toast branch, and it fixes the check the old comment already admitted was broken.

A trim check can't catch malformed numbers, so I'll also wrap both Double parses in a try/catch for NumberFormatException. The catch shows the same fillInText toast and returns before calculateLumped runs. Returning early means Q may still hold z0 from the first parse if only the frequency fails. That does no harm because nothing gets calculated or shown. The comment should describe the new behaviour. A test should check that empty, spaces-only and "abc" inputs in either field show the toast without crashing, and that valid numbers still give z0 = input × valueN.